The Menu and Playground screens always talk to the hard-coded game server, so they cannot be tested or run against any other backend. Tests need to point the app at a server of their choosing, for example a closed local port, while normal use keeps the current server.

Menu holds the endpoint in two fields: `url`, used for the regular requests, and `urlw`, used by the `requestw` StringRequest that polls the state of incoming and outgoing game requests. Both are fixed string literals. Playground has its own `url` literal, which uses a slightly different host form. There is no seam, so a Robolectric test cannot redirect traffic to a port with nothing listening and check that "SERVER BUSY PLEASE TRY AGAIN LATER" shows up. I'll read each field from the system property `solteren.url` and fall back to the existing literal. That keeps the app's normal behaviour, and every per-field default stays exactly as it is. A system property is lighter than adding config plumbing or injecting the URL through intents.

One edge case is that these are instance field initializers. The property has to be set before the activity is constructed, which is why the tests call System.setProperty before launching. The tests should launch each activity with the property pointing at a closed port. They should check that the key views exist and then wait for the busy message to appear.